The order status color mapping in OrderStatusTextUtil switches on bare integers 0 to 5, so it's unclear which color belongs to which status. The same magic numbers for status and order type appear across the order screens. The wanted outcome is for each case to read as a named status, with no change in behavior.

Right now the switch on orderStatus in OrderStatusTextUtil gives each of 0 through 5 its own text color: orange #FF730F, amber #FFB628, blue #4F93FE, red #EC6066, green #57B987 and grey #666666. Everything else falls to default. The numbers carry no meaning on their own. OrderDetailActivity's `when (data.status)` and the order-type checks (0 for my orders, 1 for butt orders) have the same problem, so anyone reading the code has to keep a mental table.

I'll put named int constants on an OrderStatus holder and use them as the case labels. The labels are DOCKING, PENDING_CONFIRMED, DEFENDING_RIGHTS, DEAL_DONE, OVERDUE and CANCELLED. Java switch labels must be compile-time constants, so the holder has to expose them as static final ints (const val in Kotlin). An enum would push the change into the data model, and I don't want that. The critical point is that each constant keeps its old number: DEFENDING_RIGHTS is 2 and DEAL_DONE is 3. The list-query strings follow a different tab order, so they are easy to mix up with these. The same pass touches OrderType in the activity and the list fragments. A test should check that each status 0 to 5 still gets the same color as before, and that out-of-range values still hit default.